Several activities still use local variable names that break Java naming conventions or say little, such as the capitalized PubgUC and PubgUC1 in splash_own. They should be renamed to descriptive lowerCamelCase so the code reads consistently and is easier to maintain, with behavior unchanged.

In splash_own's onCreate, the two TextViews looked up from R.id.PUBG_UC and R.id.PUBG_UC1 are held in locals named PubgUC and PubgUC1. Both get the bottom animation. The capitalized names look like type names, and they do not match the lowerCamelCase used by the other views nearby, like imagePubg and statFree. I rename them to pubgUcText and pubgUc1Text. The suffix marks them as TextViews, and the names still map plainly to their layout IDs.

This is a rename of method-local variables only. The layout IDs, the animations and the click listener on statFree stay exactly as they are. Nothing outside the method can refer to these locals. The same pattern is in splash_two and splash_three, and other activities have similar names (bannImp, docRef, documentSnapshots), so I rename those in the same pass. There is no behavior to test beyond the build compiling and the splash screens still animating as before.